The video grid adapter's thumbnail-loading code is cluttered with nested raw casts to Glide's RequestBuilder around the centerInside and placeholder calls. The casts throw away the generic type, so the chains are hard to read and probably cause unchecked or raw-type warnings. The thumbnail requests should read as plain fluent Glide chains and keep the same behaviour: same source, same scaling, same placeholder, same targets.

Both thumbnail branches in VideoGridAdapter build a Glide request from Uri.fromFile on the item's path. They call centerInside and placeholder with R.drawable.bg_card, then call into. The first branch targets the ImageView directly. The second uses asBitmap and a custom Target<Bitmap>. The results of centerInside and placeholder are each wrapped in a raw (RequestBuilder) cast. Those casts are redundant, because centerInside and placeholder already return a typed builder. Worse, the raw cast erases the Bitmap type parameter, so into with a Target<Bitmap> only compiles through a raw, unchecked call. I'll drop the casts and let the chain flow. The RequestBuilder import is then unused, so it goes too. I won't pull the shared options into a common RequestOptions, because that would change the structure beyond a cleanup.

Call order and arguments stay the same, so loading behaviour should not change. The main thing to check is that the Target<Bitmap> branch still compiles now that the types are checked. Its callbacks should match Bitmap, and that still needs a look in the rest of the anonymous class. A quick check is enough: build cleanly with no raw-type warnings in this file, and confirm both branches still show the placeholder and then the thumbnail. The same kind of redundant-cast cleanup is being made elsewhere in the project, so this follows that pattern.